The shared date/time formatting helpers in Utils require a Context they do not need, and the translation model is being changed so that its ads section may be absent from a response. The comment list adapter and the other list adapters must follow both changes so the project compiles again. Labels, reply counts and relative comment times should look exactly as they do today.

In the comments adapter, the translation callback reads labels straight from response.ads.comment: n281 and n283 for the reply button and owner label, and n282 with n280 or n281 for the "view replies" text. Which one depends on whether toInt is greater than 1. It also calls Utils.getCommentsRelativeTime with context, the createdAt of the row at adapterPosition, and false. Once ads is nullable and the helper no longer takes a Context, none of these call sites compile. The analytics and ads-list adapters need the same two adjustments, and some of them also reach through a now-nullable filter section.

I keep the fix mechanical. Each ads access gets a non-null assertion, and the context argument is dropped, so rendering behaviour stays the same. Adding safe calls with fallback strings would change what users see, and that is a separate decision. A response without ads would still throw here, so how the app should handle that case still needs a look. The ordering of setVisibilityStatus before the later visibility writes must not move. A test should confirm the comment time text is unchanged and that the reply label uses n280 only when the count is greater than 1, with n281 otherwise.